The PeMarker and PeCircle interfaces give their parameters meaningless names such as i, i2, f, f2, j, z, d and obj. Anyone implementing or calling setOffset, animate, setAnchor or setStrokeWidth has to guess what each argument means. The parameters need descriptive names, and the signatures and behaviour must stay exactly as they are.

Right now PeMarker declares setOffset(int i, int i2), setTag(Object obj), animate(long j, float f, float f2, float f3, float f4), setAlpha(float f), setAnchor(float f, float f2), setRotation(float f) and setZIndex(int i). Only the types say anything, so animate is the worst case: four floats that can't be told apart. PeCircle has the same problem in setStrokeColor, setClickable, setFillColor, setRadius, setStrokeWidth and setVisible. Parameter names in a Java interface are not part of the binary signature. Implementations and callers therefore keep compiling, and nothing changes at runtime. The work is purely about making the contract readable.

I will name each parameter after the property its setter sets. I'll use x/y for offset and anchor, and duration, startX, endX, startY, endY for animate. That ordering for animate is my best reading of the five arguments, and I should check it against the implementations before I commit to it. Implementers probably keep their own parameter names, which is harmless. I'll leave the annotations, types and the existing int-versus-float Z-index note exactly as they are. No behaviour changes, so no new test is needed beyond the build still compiling.